The password reset tool's new screens need the password field to do more than it does today. Callers need to hear about focus changes in addition to the field's own handling. They also need to put the field's eye into its shut state, so the typed text is masked, from code. The field offers neither, so those screens cannot be built on it.

ClearPasswordEditText now tracks a clear mark and an optional ITextChangeListener. The only way to mask text is setNeedEye, which sets PasswordTransformationMethod or null. There is no hook for focus. A caller could use setOnFocusChangeListener, but that holds a single slot. If the field probably uses that slot for its own handling, such as showing the clear mark, a caller would replace it. So I add a separate listener and call it from an override of onFocusChanged, after super, so the field's own work runs first. A null check keeps the override harmless when no one registers.

For masking, setPassWordShut(boolean) applies the same transformation as setNeedEye. setRightDrawableShut then puts the field into the shut state. For now it only masks the text; any eye icon drawable still needs a look. The new screens that rely on these calls also have to change. A test should check that the extra listener fires on both gain and loss of focus with the field as the view, and that shut masks while open shows plain text.